ShippingInfo, like several sibling classes in the package, calls an unclear helper named dD0 for its parameter null checks (dD0.q) and its null-aware equality (dD0.h). Readers cannot tell from the name what these calls do. They should go through the standard Kotlin runtime intrinsics that the rest of the codebase recognizes. Behavior must stay the same. Address and name are still required, the other fields may be null, and equals and the parcel layout are unchanged. The point is that the code becomes readable and consistent across the package.

ShippingInfo's constructor calls dD0.q on address and name with their parameter names. It leaves carrier, phone and trackingNumber unchecked because those may be null. equals compares all five fields with dD0.h, and writeToParcel calls dD0.q on the parcel under the name "out". From how these are used, dD0.q is a non-null parameter check and dD0.h is a null-aware equality. They match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The opaque name hides that meaning and ties this class to a helper nobody else can identify.

I'll add an import of kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I considered rewriting equals with java.util.Objects.equals and the checks with Objects.requireNonNull. That would change which exception is thrown and its message, and it would drift from the sibling classes. Those classes are getting the same treatment: CompletedResult, PrimaryButtonColors, PrimaryButtonTypography, ErrorEditTextState, AdministrativeAreaElement, MapEntryView (which also uses Intrinsics.checkNotNull in place of dD0.n), and DisplayablePaymentMethod. Using the Kotlin intrinsics keeps the whole package on one convention. The parameter-name strings stay as they are, including "out" for the parcel argument even though the parameter is named parcel here, so any error text stays the same. The parcel write order is untouched: the address first, then the four strings.

The edge cases are nulls. Two ShippingInfo objects whose carrier, phone or trackingNumber are both null must still be equal. A null address or name must still be rejected at construction. Tests should pin these down: equality with matching nulls and with mismatched nulls in the optional fields, a null address or name failing in the constructor, and a parcel round trip that gives back an equal object. The remaining dD0 call sites in other files probably still need a look.